The callback that returns the storage location picked for a restore is called ImageProvider, though it is not about providing images. It also serves video folders, and its implementers give the list and path parameters inconsistent, misleading names such as dirs and action. Renaming it and its parameters after what they carry makes restore flows easier to follow and keep correct.

In PictureExpandActivity, PictureFragment implements ImageProvider, and its onLocationChosen(item, dirs, action) passes the list and the string straight to RestoreProgressFragment.newFilesInstance along with MediaType.IMAGE. It returns early when the list is null. The names contradict the usage: the list holds the files to restore, not directories, and the string is the destination path, not an action. Other implementers name the same parameters selection/baseDir, mediaItemList/imagePath and selectedItems/destinationPath. StorageLocationDialog stores its list as existingFolders. I will rename the interface to StorageLocationListener and use files and destinationPath everywhere. The alternative of keeping ImageProvider and only fixing parameter names leaves the misleading type name in place, because the video folder screen uses the same callback.

This is a pure rename, so behaviour must not change. The null check on the list stays, and so do the media type and the child fragment manager. Every other implementer, MediaFolderFragment, VideoFolderFragment and ViewCollectionActivity, needs its import and implements clause updated. StorageLocationDialog also needs its field, javadoc and instanceof checks in onAttach updated. A stale comment in VideoFolderFragment that points to onDestinationSelected should point to onLocationChosen. The interface file itself still needs a look. A test should check that picking a location still starts the same restore with the same arguments.